The snackbar text helper in LocalNewsFragment calls Html.fromHtml with a bare 0 as its parsing flag, and a comment is needed to say that 0 means legacy mode. The call should state its parsing mode by name so readers do not have to look up what 0 means.

snackBarText formats R.string.snackbar_autoonboarding with the country name and parses the result as HTML with Html.fromHtml and flag 0. The flag is a magic number. The only hint that 0 selects legacy parsing is the KDoc comment, and that comment can drift away from the code. The framework has a named constant for this mode, Html.FROM_HTML_MODE_LEGACY, whose value is 0. Using it makes the call explain itself, and the extra sentence in the comment can go, leaving only the note that the resource is HTML with the country filled in.

I am not switching to FROM_HTML_MODE_COMPACT or to another flag, because that would change how the snackbar text renders. Since the constant has the same value as the literal, runtime behavior does not change, and no other call sites or resources need updating. The two-argument fromHtml is API 24+, so the min SDK or any guard around this call may be worth checking. A test is probably not needed, but one could confirm that the snackbar text still contains the country name and is rendered as styled text.